The find-password screen does not read or build cleanly against RxJava 2. Its two requests, sending the reset SMS code and verifying that code, are wired with single-letter calls and a callback type whose meaning is unclear. They probably do not resolve against the RxJava library the project uses.

Both chains should use RxJava 2's real public API. Both requests must behave exactly as they do now: the same loading dialogs, timer resets, toasts and error messages.

Other screens built on the same request pattern need the same treatment. That keeps the code consistent and compilable.

In this screen, sendForgetPasswordSms and verifyForgetPassword each build an observable from the ApiService. Each chain then calls `.a(RxSchedulers.applySchedulers())`, followed by a second `.a(...)` that receives two anonymous `d<...>` instances, each overriding a method named `a`. The import is `io.reactivex.c.d`.

The roles are clear from the shape of the calls. The first `.a` applies a transformer, so it is `compose`. The second takes a success callback and a `Throwable` callback, so it is `subscribe(onNext, onError)`. The callback type is a one-argument consumer. These single-letter names are probably not part of RxJava 2's public surface, so I am replacing them with `compose`, `subscribe` and `io.reactivex.functions.Consumer` with `accept`.

I am keeping the anonymous inner classes rather than switching to lambdas. That keeps the edit mechanical, leaves the callback bodies untouched, and does not depend on the project's Java language level. It also matches how the neighbouring activities are written.

The bodies must stay byte-for-byte the same:
- The SMS success path calls hideLoading, cancels countDownTimer and calls onFinish to reset the button, then branches on the bean's status.
- The SMS error path does the same timer reset.
- The verify path reads `getEdit_password_token` on success.
- Both error paths pass the throwable through `ErrorHandler.INSTANCE.toMessage`.

One edge case is the subscribe overload. With two consumers, errors still reach the error callback and are not rethrown. This holds whenever the second argument is a `Consumer<? super Throwable>`, such as `Consumer<Throwable>`.

Several sibling screens use the identical pattern and need the same rename to compile: personal sign, phone number, signature, sales index and inventory. Where a screen's other imports look off, such as the ErrorHandler package in the inventory screen, I will check them while I am there.

For tests, the important point is that the file compiles. Beyond that, a success response should hide loading and reset the timer. A false status should toast `getError_msg`. A failed request should hide loading and show the ErrorHandler message. The scheduler transformer should still be applied before subscribing.